When a user makes progress in a series on another phone after the app has loaded their series, opening the series detail and continuing still shows the journey with stale progress. Sessions unlocked elsewhere stay locked. The detail's fresh load should carry that progress through to the journey.

Right now `userSeriesOf` calls the fetch use case with `false`, takes the returned list and picks out the `WelteRio` for `seriesId`. It stops there, so the fresh data only feeds the detail screen. The journey's session locks read the user series from the session cache. That cache was probably filled at app start and is never refreshed here. So a session completed on another phone, such as session 11 in series 1, leaves the next session locked even though the detail already got the newer state.

The fix is to write the fetched list into `ServiceLocator.sessionCache()` whenever a list comes back. I clear the cache first with `clearWelteRio()`, then call `putWelteRioList` with the filtered list, so a series the user dropped elsewhere does not linger. When the fetch fails and returns no list, the code returns early and leaves the cache as it was. That keeps the locks on their last known state instead of wiping them. Patching only the one matching series would miss removals, so I replace the whole list. The test should start the app, then complete a session through the backend, then open detail → "Continue series". It should check that tapping "Love maps" starts `SessionActivity`.